The fragment base class calls library helpers through names that are hard to read, such as `k.a_2.b` for loading drawables and `j.c_2()` for activity-result registration. Reviewers cannot tell what these do. They should read as the actual AndroidX APIs, so the base class stays understandable and maintainable.

In `BaseMvpFragment`, `getDrawableById` falls back to `k.a_2.b(getSafeContext(), id)` when `mvpView` is null. `registerActivityLauncher` passes `j.c_2()` as the contract to `registerForActivityResult`. From the call shapes, the first is a context-and-resource-id drawable lookup returning `Drawable?`. The second is a no-argument contract producing `ActivityResult` for an `ActivityResultCallback<ActivityResult>`. That matches `AppCompatResources.getDrawable` and `ActivityResultContracts.StartActivityForResult()`. The same opaque contract name is being replaced in `BaseActivityWrapper.registerResultLauncher`, so both hosts should end up on the same contract.

I'm using fully qualified names inline rather than adding imports, to keep the edit small and consistent with the sibling files. Behavior must not change: the `mvpView` delegation still wins first, and only the fallback call is renamed. A test should confirm that the fallback resolves a real drawable when `mvpView` is null. It should also confirm that a launcher stored under its key in `activityResultLaunchers` delivers an `ActivityResult` to the registered callback.